In the photo viewer, if I tap the praise button and swipe to another photo before the server replies, the praised state and up-count land on whichever photo is showing at that moment. The result should be applied to the photo that was actually praised. The display should only refresh if that photo is still on screen.

When the praise button is clicked, the handler plays the heartbeat animation and sends HttpData.praisePhoto for mPhotos.get(currentPosition). The callback later calls handlePraiseSuccess. That method looks the photo up again with currentPosition, toggles hasPraised, sets the up-count and calls updateLayout. The request is asynchronous, so currentPosition can change if the user pages away first. Then the wrong photo gets the flipped flag and the other photo's count, and the praised photo is left stale.

I'll store the index in a praisePosition field at click time. handlePraiseSuccess will use it to find the photo, and it will call updateLayout only when praisePosition still equals currentPosition, so an off-screen photo does not overwrite the visible layout. Capturing the photo in the callback closure would also work, but I'm keeping the position-based lookup. The isPraiseding flag probably already blocks overlapping requests, so one field should be enough; I still need to check where that flag is set and cleared. A test should praise a photo, page to another, complete the callback, and check that only the first photo changed and the visible layout did not.